The canvas rect helper is written against geometry and matrix types with unclear names (g_2, f_2, i_2, e_2, b_2) whose fields are just a, b, c and d, plus a map type and a logging call named the same way. Nobody can tell which field is x, width or height without tracing it. It also does not match the plain OpenCV core types that the wrappers, the contour correction and the orchestration helper now use, so the pieces no longer fit together. Express the helper in the standard OpenCV, androidx and Timber APIs. Its geometry results must not change.

Right now the helper takes and returns g_2 for rectangles, f_2 for points and i_2 for sizes. It reads matrices through e_2 and b_2 with a w() accessor and keeps the scaled rects in androidx.collection.g_2. It logs through Timber.a. The arithmetic is fine. The trouble is that it only makes sense once you know that for a rect a, b, c and d are x, y, width and height, that for a point a and b are x and y, and that for a size a and b are width and height. The comments already reason in those letters, which shows how much the reader has to carry.

The neighbouring code is moving to org.opencv.core. RectWithWeight holds an org.opencv.core.Rect, Contour holds Point and Size, the mat wrappers import MatOfInt, MatOfRect, Point and Rect from org.opencv.core, and the perspective correction returns Map<CanvasInfo, Rect>. While this helper keeps its own types, findCanvasRect cannot hand its pairs to those callers and topRect cannot be read from RectWithWeight.rect. So this is a type mismatch, not just a readability issue.

One option the code itself suggests is to keep the short names and add typealiases or extension properties such as x and width on g_2. I don't want that, because the wrapper layer already uses the real OpenCV classes and a second vocabulary would only hide the mapping again. So I'll map the fields directly. Rect a, b, c, d become x, y, width, height; Point a, b become x, y; Size a, b become width, height. toArray() replaces w() on MatOfRect and MatOfInt, SimpleArrayMap is the map, and Timber.d does the logging. The selectedRectWithWeight access in findCanvasRect relies on RectResult exposing it as a property, which the orchestration helper is taking care of.

Behaviour must stay exactly the same, so I'm watching the numeric edges. In scaledRectForIntersectionCheck the width and height are truncated by toInt, and the centring uses integer division, so an odd difference still drops the half pixel. isIntersected keeps its strict less-than, so rects that only share an edge stay non-intersecting. containCanvasRect picks its branch on canvasSize.width >= canvasSize.height. Size fields are doubles, so the aspect scaling stays in floating point before toInt, and clipping against imageSize.width and imageSize.height still converts with toInt. The clamp to 0 still shifts the region rather than shrinking it. angleOfPoints compares points with ==, so the POSITIVE_INFINITY guard now depends on Point's equals comparing coordinates. OpenCV's Point probably does that, but I'll confirm. acceptableRectResult still drops any group whose weight equals the threshold.

Other files have to move at the same time: OpenCvHelper for RectWithWeight, Contour and the Single and Observable chain, ContourMatrixCorrection, and both mat wrapper classes. Further callers that build CanvasRectHelper inputs or consume findCanvasRect output probably need the same type updates, and I still need to check them.

Tests should fix the numbers, not the types. Width 101 at scale 0.5 should give width 50. A rect at x 0 with width 10 against one at x 10 should not intersect. A landscape canvas with rect height 100 and scale 2 should give height 200 and a width taken from the canvas ratio. A rect near the top-left should be shifted to 0, not shrunk, and trimmed at the image's far edge. A coincident point in angleOfPoints should return POSITIVE_INFINITY. A weight equal to the acceptance threshold should be filtered out.